Long-pressing the invite-code card to share it can crash the app when the media store won't accept the snapshot image, for example without storage permission. Instead, the user should be told that saving failed ("保存失败！"), and nothing should be shared.

The long-click handler on cl_share_invite_code calls compoundBitmap(), then passes the bitmap to MediaStore.Images.Media.insertImage. The result goes into a non-null String, is parsed with Uri.parse, and is sent in an ACTION_SEND intent. insertImage returns null when the store accepts the row but can't write the file, which probably happens when the storage right is missing. Kotlin's non-null declaration then throws before any share happens. I make the variable nullable and check it right away. On null, I show a short toast "保存失败！" through ToastUtils and return true from the listener, so the long press counts as handled and no intent is built.

I keep the fix local rather than adding a permission request. The toast follows the wording the save-to-SD path uses for success, with 失败 in place of 成功. A test should register a media provider whose insert returns a URI with no backing file. It should then long-press the card and assert both that the failure toast appears and that no outgoing intent is fired.